The repositories that load whole reference lists, such as brands, sub-categories, quality levels and order types, call the data sources with all-null arguments and an untyped factory call. They no longer fit the data source contract. Make these loads compile and behave consistently again.

BrandRepo gets its data source from DataSourceFactory.getDataSource without a type argument, then casts the result to DataSource<BrandMaster>. getAllBrands emits brandDataSource.getAll(null, null, null) inside a flow that runs on Dispatchers.IO. The other repos make the same untyped call with the same null arguments. So the factory is probably generic over the entity type now, and getAll probably expects a non-null first argument and a date for the third. In that case passing all nulls no longer matches the signature.

I'll pass the type explicitly, as getDataSource<BrandMaster>. For the call I'll send an empty string, null, and Util.oldDate, which I read as meaning "everything since an early date". SubCategoryRepo drops its cast with the same move. I'll leave BrandRepo's cast in place for now since it is harmless. The flow, flowOn(Dispatchers.IO) and single emission stay unchanged. A test should check that getAllBrands emits exactly one ResponseState. That state should carry every stored brand, including old ones, so that Util.oldDate doesn't filter any out.